The Tandem NSK connection's setter for its meta lookup manager is named `setiMetaLookupManager`. It has a stray "i" prefix, and its Javadoc talks about an "iMetaLookupManager" field that does not exist. It should read like standard bean accessors that match the `metaLookupManager` field and its getter. The related interface also uses unclear parameter names such as `noKey` and `no`, which should say that they are table names.

In `TandemNSKConnectionImpl` the field is `metaLookupManager` and the getter is `getMetaLookupManager`. The setter, though, is `setiMetaLookupManager`, its parameter is `iMetaLookupManager`, and both Javadoc blocks refer to "the iMetaLookupManager". The getter and setter do not pair up by bean naming rules, so anything that finds properties by name probably misses the setter. I'll rename it to `setMetaLookupManager` with a parameter called `metaLookupManager` and fix the Javadoc. The body stays a plain assignment through `this`. I'm renaming rather than adding an alias, because keeping the odd name around would only make the API muddier.

At the same time I'm renaming the parameters in `ISpecificConnection` (`noKey` and `no` become `tableName`). This is source-compatible. The setter rename is not, so every caller of `setiMetaLookupManager` elsewhere in the project still needs a look and an update. A test can set a manager through `setMetaLookupManager` and check that `getMetaLookupManager` returns the same instance.